Saved workouts from the SAVES table (type 5) come back from the database as a generic list-item object, so it is unclear what each field holds. Callers also pick saves by name in places, not by id. Saved workouts need their own clearly named record type.

Right now `getSaves` branches on the type. For type 5 it reads fourteen columns from SAVES (id, name, length, muscle groups, save type, the JSON-text arrays, the header flag, stretching settings, dynamic and static muscle groups) and packs them into a `ListItem`. Every other type yields `CustomItem` rows from SAVESV2. The doc comment tells callers to cast the untyped `ArrayList`. I'm keeping that raw list because the element type really does differ by type. The constructor argument order stays the same, so only the type changes here and the cursor reads are untouched.

I'm adding a dedicated saved-workout class instead of renaming fields on `ListItem`, since `ListItem` may still have other users and a neutral name says nothing about SAVES. Callers that cast to `ListItem` have to change with it: the rename listener, the delete dialog and the row click listener. Those should use `id` rather than `saveId` or `name`, because WORKOUTLOG rows and deletes are keyed by the save id. A test should check that a type-5 `getSaves` returns saved-workout objects with `id`, `name` and each JSON column in the right field, including the nullable header flag.